The text-element definitions in TemplatePresets pass their second argument to setText with a redundant cast, written as (int) 0 or (int) 2, even though these are already int literals. The cast adds noise to a long, repetitive file of preset layouts. It also makes readers wonder whether the value was once of another type or whether some overload is being chosen on purpose. I want these calls written as plain literals so the presets read cleanly and consistently. Every template must keep exactly the same text alignment, font, colour and size values as before.

TemplatePresets builds each template page by creating TemplateModel.TemplatePage.TextElement instances and configuring them through setText. Several of these calls pass their second argument as (int) 0 or (int) 2, in the block at the top of the file and in later ones, including the white-text header element around line 637. Those arguments are already int literals, so the cast changes nothing at compile time or run time. It is clutter, and it makes the call look as though it is choosing between overloads. Its neighbours also take plain ints, such as the 0 before the colour string.

The cast only matters if setText has an overload where the second parameter type would differ. For example, one overload might take a long or a float there, and an unadorned 0 would then pick a different method. Dropping the cast from an int literal cannot change overload resolution. The literal 0 has type int either way, so the compiler resolves the call exactly as it does today. I still want to check the setText declarations in TemplateModel so I know whether more than one signature exists. If only one exists, the edit is purely cosmetic.

I am not reformatting the presets or moving the values into named constants. The second argument is probably an alignment or style index, and naming it could help readers. But that would touch the model class, and this change is meant to stay inside this file. It should also leave every value intact: the text strings, the font names (null or "hwxk"), the third int, the colour strings and the float sizes such as 60f and 38f all stay as they are. Only the cast goes away. I will apply this to every setText call in the file that carries the cast, so no stray instance is left behind to confuse the next reader. The TextElement constructor arguments and the surrounding comments stay untouched.

There are few edge cases. The affected values are 0 and 2, both well inside int range, so nothing changes about narrowing or sign. If the literal ever became something like 0L or 0f, the cast would matter again, but nothing here uses that form. Nothing outside this file should need to change, because the call sites resolve to the same method with the same arguments.

For testing, behaviour should be identical, so the existing build and any preset tests are the main guard. A worthwhile check builds each preset and asserts that the text elements keep their configured fields. For instance, the element at 75, 1500 should still carry value 2, colour "#ffffff" and size 38f, and the "hwxk" elements should keep their font. This pins down that no value shifted position while the calls were edited.